When an ekadashi falls on one date under both the Goswami and Smarta rites, the home calendar's month grid does not give one clear line for that day. The day's cell should name both rites once, joined, before the ekadashi's name, for example "গোস্বামী ও স্মার্ত্ত মতে কামদা একাদশী". Users need to see at a glance that both traditions observe the fast that day.

The ekadoshi table stores one row per rite. Two rows can share a date and a name and differ only in the first column, the rite column and type, here 1 and 2. The grid cell text for a day is probably built per row, so the name is likely repeated or one rite is lost. I want the cell to group a date's rows by ekadashi name, gather their rites, and write them once, joined with "ও" and followed by "মতে", before the name. The rite wording seems to come from the type rather than the stored text, since the expected label spells স্মার্ত্ত while the row holds স্মার্ত. That needs checking in the mapper. If a date has only one rite, it should still read naturally.

The screen test in CalendarScreensTest seeds two kamada rows on 15/04/2024 before HomeActivity starts. It then asserts the exact combined text at grid position 8. It keeps the existing check at position 9, a puja on a full-moon day, so this grouping must not disturb how other day labels are joined. Other callers of the single-day use cases change along with it. Those need a look so the grid still reads only the requested date.